The add-hour dialog and a few nearby screens carry dead weight: views are looked up and never used, request maps are built and thrown away, one field is looked up a second time after it was already assigned, and a shared holder is set to null right after it starts out null. The clutter hides which views the dialogs really depend on and brings unused imports along. I'd like these leftovers gone so the dialog code reads as what it actually does, with no change to how any dialog looks or behaves.

In AddHourDialog the setup code calls dialog.show() and then grabs a long run of views by id, each with !!. Several of them are never read again: atvDate, the six LinearLayout rows llHourIn, llHourOut, llMinutesIn, llMinutesOut, llMeridianIn and llMeridianOut, and the AppCompatCheckBox cbFund. Above that, tapBackground is created as a Ref.ObjectRef<ConstraintLayout?> and then explicitly set to null, even though the comment beside it already says it starts out null. None of this feeds the listeners or the saved values, so it is noise.

I want to delete those unused lookups and the redundant null assignment, and drop the LinearLayout and AppCompatCheckBox imports, which then have no other users in this file. I'm not removing the views or ids from the layout itself: they still render and may matter to layout structure or other code, so that needs its own look. I'm also not reworking the remaining lookups. They still rely on show() having run first, and I leave that order alone.

The same cleanup applies elsewhere. In InvoicesAdapter the markpaid and downloadInvoices click handlers build a HashMap with the id that is never passed on, since markpaidDialog builds its own map and downloadInvoicesDialog takes the data object. The request handler does use its map, so it stays. Unused lookups of ios_text and mainlayout go as well. In OpportunityListFragments the logout dialog's ios_text lookup is unused. In ShiftsAdapter aetMeridianOut is looked up again even though the field was already assigned earlier, so only the second lookup goes and the filters and text watcher stay attached to the same view.

There is one behavioral edge to check. Each removed AddHourDialog lookup used !!, so if any of those ids were ever missing from the inflated layout, the dialog would have thrown. After this it won't, which is only more lenient. A quick manual or UI test should confirm that the add-hour dialog still opens, its pickers and break and reason fields still work, and the invoice mark-paid, download and shift meridian-out input behave as before.